The post action click handler no longer compiles. The store state type it imports and the popup menu listener it attaches to the "show more" menu have been renamed elsewhere in the project. Bring this file in line with those renames so the build passes again and the post overflow menu still works.

ActionClickListener imports StoreState from app.store.reducers and builds its "show more" popup with ShowMorePopWindowListener(view, listener, item) as the menu item click listener. Both names have changed in other files. The store type now lives as RootStore, and the popup listener is now PostAdapterHelperShowMorePopWindow1 in the same community ui package. The file therefore fails to resolve either symbol. The name PostAdapterHelperShowMorePopWindow1 is unclear, but it is the one the rest of the project now uses.

I could rewrite every StoreState reference in the file to RootStore. An import alias, RootStore as StoreState, keeps the rest of the body untouched and the change small. The listener is only built in one place, so I swap that name directly and keep the same constructor arguments. I still need to check that the renamed class takes (view, listener, item) in that order. A test should open the popup on a post and confirm that picking a menu item still reaches the listener.